The cropping view and the album fragment carry leftover clutter. There are unused locals computed in onMeasure, and temporaries that only exist to be returned on the next line. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In CropingView, onMeasure calls super.onMeasure and then reads desiredWidth and desiredHeight from the measure specs without ever using them. They have no effect, so I drop them and leave the super call as the only statement. In getCroppedBitmap, the path is closed and renderCutout(sourceBitmap) goes into a local that is returned at once. I return the call directly. That keeps the cropPath.close() ordering and the comment explaining why the path is closed. The same pattern shows up in AlbumFragment's onCreateView and onCreateViewHolder, so I inline those returns too and drop the stale "create ViewHolder" comment.

I'm not reworking onMeasure to actually honour the desired sizes. That would change layout behaviour, and this is meant as a pure cleanup. Nothing observable should change. An existing crop test, if there is one, should still return the same bitmap, and the view should still measure as the default View does.